The spec-editing screen no longer matches how the spec-update event now names its "specs were updated" flag, so the screen fails to build. Saving specs must still mark the posted event as a spec update, so the screen receiving it keeps refreshing its spec list.

When the user saves, `GuigeUpdateActivity` builds the event in one of two branches. One handles an empty `mList` and the other appends `mList`. Both set `event.updateSpec = true`, post through EventBus, and finish. The event's boolean flag is now probably exposed as `isUpdateSpec`, which is the usual Kotlin naming for a Boolean property, so `updateSpec` no longer resolves. I will rename the assignment in both branches and update the explanatory comment that names the flag. Adding a second alias property on the event would also work, but it would put two names on the same state and invite drift, so I won't.

The flag must stay set in both branches, including when the resulting list is empty. I am not changing how unsaved input is handled: it is kept only when both spec and price are non-empty, and it goes ahead of the listed specs. I still need to check the subscriber and any other code that sets or reads this flag, and rename those too. A test should post from both branches and check three things: the received event has the flag true, the spec list is in the expected order, and unsaved input is included only when both fields are filled.